The composable lambda classes, ChatScreenLambda among them, declare their slots and callbacks as raw kotlin.jvm.functions.Function0 and Function2. Those types say nothing about what the values mean: a click action, a composable body, or a node factory. The fields, constructors and implemented interfaces should carry the project's own typed function interfaces, so intent is clear and mismatched lambdas fail to compile. Runtime behaviour should not change.

ChatScreenLambda implements kotlin.jvm.functions.Function2, the composable (composer, changed flags) shape. It holds titleSlot, actionSlot, bodySlot and fabSlot as raw Function0, next to a Function1 onSelect and a Function3 contentSlot. Its constructor takes onSelect after the three slot arguments. A raw Function0 accepts any zero-argument lambda, so nothing in the types tells a slot apart from an unrelated callback. Because the constructor order matters to setupScreen, a swapped argument only shows up at runtime.

I retype the four zero-argument slots as functions.Callback, which extends Function0<Unit>, and switch the implemented interface to functions.Function2, which extends the Kotlin one. Both keep the JVM shape, so the Compose runtime and existing invoke calls still work. Function1 and Function3 stay as they are for now. The constructor parameter order must not move. Every caller that builds ChatScreenLambda still needs a look: it has to pass Callback instances, and plain Kotlin lambdas or Function0 values may need adapting. A test should construct the lambda with distinct slots and confirm each one is drawn in its own position.